After the chart page resets, the previously viewed symbol is not loaded again when the page starts; the chart comes up empty. The web chart address is also malformed because the host runs straight into the path. Both should work so the chart reopens correctly.

In the reset path, the code calls setSymbolData(null) and schedules ActionTask(this, 1) on the activity before it reads currentSymbol to fill pendingKey. setSymbolData(null) probably clears currentSymbol, so by the time it is read, pendingKey is nearly always null and onBeforeStart has nothing to reload. The scheduled task could also run before pendingKey is set. I'll capture the symbol and set pendingKey before clearing the data and scheduling the task. I'm not adding another field to hold the symbol. A null currentSymbol still gives a null pendingKey. The comment wrongly credits onHide, and ActionTask's comment for id 0 describes hiding, so both comments should say onBeforeStart.

The chart URL is built with "%s%s%s", joining "https://", host and "WebChart/Chart.aspx" with no slash between host and path. I'll put the leading slash on the path constant. Tests should check that pendingKey equals the old symbol's code after a reset, and that the URL contains the host followed by "/WebChart/Chart.aspx".